After a QR-code payment, the app tells the server and shows a success or failure result when the reply arrives. If the payment dialog has already closed by then, showing the result can crash instead. The result should still appear whether or not the dialog is open.

When `order_no` is set, the dialog builds a `VideoPaySuccessRequest` with a `PaySuccessCallback(this)` and sends it through an `OperationRunner` built from `getActivity()`. Later, `onPaySuccess` calls `getActivity()` again and casts the result to `UActivity` to show the result dialog. The server can answer after this fragment has been dismissed or detached. At that point `getActivity()` returns null, and `activity.showDialog` throws a NullPointerException.

I will capture the `UActivity` when the request is sent, keep it in a field, and use that field in `onPaySuccess`. A null check that skips the result would stop the crash, but the user would never learn the outcome, so I don't want that. Keeping the host activity is acceptable because this is a short network round trip. If the activity itself finishes before the reply, it can still fail; that probably needs a separate look.

A test should dismiss the dialog before the callback fires and check two things: no crash, and the result dialog is shown on the activity. It should also confirm the delayed `DISMISS_DIALOG` message is still sent after 3000 ms.